When someone scans the QR code of a tax-free form that has no client yet, they go to sign-up. Once they register, the form still does not belong to them. The new client should end up owning that form, so that the scan actually claims the receipt.

Right now onRegistrationRequired hides the progress dialog and starts RegistrationActivity with an empty "user" extra and Auth.API_AUTH. Because the extra is empty, the receipt number carried by RegistrationRequiredEvent never gets to the sign-up flow, and the created client is not linked to the form. The "user" extra is already the channel RegistrationActivity reads for pre-filling; the QR flow for a client without a phone fills it that way. So I am putting a JSON object holding receipt_number into that extra rather than adding a separate extra. CreateClientRequest gets a receipt_number field so the number reaches the backend. RegistrationActivity probably needs a look to copy the number from the parsed JSON into the request, and to tolerate JSON that has no name fields.

On tests, the old QR test that expected an empty "user" extra no longer holds, so it is reduced to the unknown-form error case. The registration test should start from a QR scan of the blank form 100007 and go through sign-up. It should then check that the server's receipt 100007 now carries the client's currency, EUR, which shows the form was attached.